Screens that use the shared empty/loading layout pick its state by passing bare numbers, such as 4 to hide it or 2 to show loading. In the subscribe list fragment and several other screens, a reader cannot tell what state is meant without opening the layout widget, and a typo in a number would show the wrong state with no warning. These calls should say which state they mean by name, so the code reads clearly and stays correct if the widget changes. What users see on these screens must not change.

In SubscribeListFragment, emptyLayout.setErrorType is called with raw integers. handleError and handleStyleCardMediaResult pass 4 to hide the overlay. The keyword search path sets type and page to 1 and passes 2 to show loading before loadPage. The post-load check passes 4 when the adapter has items, and passes type == 1 ? 7 : 9 when it is empty. The numbers work, but they only mean something to someone who has EmptyLayout open, and the same pattern appears across many fragments and activities.

I use the named states on EmptyLayout: HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. This file needs an import of com.solmelio.gansu.common.widget.EmptyLayout. I still need to confirm that those constants really hold 4 and 2. If they do not, this becomes a behaviour change rather than a readability cleanup. I could add per-fragment constants or a small helper in BaseRecyclerViewFragment, but that would create a second source of truth. Referring to the widget's own names keeps the mapping in one place.

The empty-result ternary with 7 and 9 stays as it is in this file for now. Elsewhere 9 maps to NODATA, but 7 still needs a look to see whether it has a name. The same replacement applies to the other screens that pass these numbers, including ServiceListFragment, OfficeListChildFragment, the community fragments and RftLiveDetailActivity. There, 1 maps to NETWORK_ERROR. A test should fix the constant values, with HIDE_LAYOUT equal to 4 and NETWORK_LOADING equal to 2. It should also check that handleError leaves the empty layout hidden and that starting a keyword search shows the loading state.